The product screen's view model no longer lines up with the coordinate data it works with. It still reads a coordinate's follow state and staff id under names that the coordinate model apparently no longer has; that model now seems to expose a `following` flag and a nested `staff` object that carries the id. On top of that, follow and unfollow results go out on their own followed/unfollowed events, separate from the selected/deselected events that are already declared. Follow toggling and follow-state syncing on coordinate rows should work against the current model and report through a single pair of selection events.

Today `toggleFollow` decides the direction from `coordinate.isFollowing != true`, so a null state counts as "not following" and the first tap follows. On error it puts back a copy of the row with the flag set to `!follow`. On success it tracks the follow and then sets `followedEvent` or `unfollowedEvent` to `coordinate.staffId`. The bulk sync loop walks a map of staff id to follow state. For each entry it finds the first non-null row whose `staffId` matches and whose flag differs, then replaces that row with a copy that carries the new state. Both places use `isFollowing` and a flat `staffId`. The coordinate model probably now offers `following` and `staff?.staffId` instead, so this code is out of step with it.

The fix is mostly renaming: read and copy `following`, and reach the id through `staff?.staffId`. The class also declares two pairs of string events for the same idea, `followedEvent`/`unfollowedEvent` and, further down, `selectedEvent`/`deselectedEvent`. I will remove the followed pair and have `toggleFollow` emit on the selected/deselected pair. I will move that pair's declaration up next to the other coordinate events. I won't keep both pairs, because a second set of events for the same action invites observers to watch the wrong one. Whatever now observes `followedEvent` or `unfollowedEvent` has to be pointed at the selected pair. That still needs checking in the fragment or activity, and the file can't build until it is done.

`staff` is nullable, so a coordinate without a staff object now sends a null id through `selectedEvent`/`deselectedEvent`, and observers should tolerate that. In the sync loop a row with null `staff` never equals a map key, so it is skipped, just as null rows are. The rule of matching only the first row per staff id does not change, and neither does skipping rows that already have the target state.

Tests should check these cases. A tap on a row whose `following` is null follows and sends the staff's id on `selectedEvent`. A tap on a followed row sends on `deselectedEvent`. A failed request puts back `following = !follow` and fires `networkEvent`. The sync updates only the first mismatched row for each id and leaves rows with no staff untouched.